When a Toledo scale item arrives as indented XML, with line breaks and spaces between its tags, the parsed item loses its values. The PLU number and the price come out as whitespace instead of what the tags hold. Pretty-printed item XML should parse to the same PLU and unit price as compact XML, so products get saved correctly.

PullXmlHelper.parser walks the XML with XmlPullParser. On TEXT events it writes the text into the JSON object under the key for the current tagName, for example "pluNo" for PLU. The tagName is never reset when a tag ends. In indented input, the whitespace TEXT event that follows an end tag such as </PLU> still finds tagName set to "PLU", so it overwrites the real value with "\n  ". The same thing happens to the price field.

My fix is to clear tagName on END_TAG and to skip TEXT events while tagName is empty. This handles any whitespace between tags, not only one field. I could instead skip whitespace-only text with isWhitespace, but a value that is really empty should not be confused with layout. Tying text to an open tag states the intent directly. Text inside a tag that also holds child tags could still be mis-assigned, but Toledo items appear to be flat.

The test parses an indented Item and checks that pluNo is "7" and that a Price1 ItemPrice of 12.50 gives unitPriceA 1250.